The progress bar on person-search video posts sets its ConstraintLayout anchors through fields named `h` and `k`. Nobody can tell from those names which edges they pin. The bar should be anchored with the real ConstraintLayout attribute names, so the layout reads plainly and survives library updates.

In PersonSearchPostItemVideoView the code builds a 2dp-high ConstraintLayout.LayoutParams with MATCH_PARENT width. It sets `h` and `k` to PARENT_ID, then sets topMargin to coverSize minus the bar height. That margin places the bar at the bottom of the cover, not at the bottom of the measured height. What `h` and `k` mean is unclear from the names alone. The same letters show up in the other views being cleaned up. There `h`, `k`, `s`, `u`, `r` and `t` pair with topToTop, bottomToBottom, startToStart, endToEnd, startToEnd and endToStart. So here `h` is topToTop and `k` is bottomToBottom.

I am only renaming these fields to the public ones, and I am not changing the behaviour. Both top and bottom stay tied to the parent, and the margin stays as it is. That keeps the bar at 690px at density 3. A test should pin that top offset.